Test helpers are copied from file to file. The Tuya BLE advert bytes and the ScanResult construction are written out again in the managed-callbacks test. The "mono" log assertion is reimplemented in the app-start test. The copies drift and make fixtures harder to keep consistent. Each helper should have one shared definition.

In BleScanJobTest, `advert(head, id, devType)` builds the 0x5904/0x5984 manufacturer advert, and `result(mac, advert)` wraps it in a ScanResult using the default adapter's remote device. Both are private. ManagedCallbacksTest builds the same 0x5904 advert by hand as a byte literal, with id 6 and devType 1, and constructs its own ScanResult. So it needs the ScanRecord and ScanResult imports. The reason is just visibility: the helpers exist but can't be reached from another package. I'm making both `public static` rather than moving them into a new fixtures class, since this keeps one definition and changes nothing else in this file.

The callers change with it. ManagedCallbacksTest calls `advert(0x5904, 6, 1)` and `result(...)`, which should produce the same bytes the literal did, and drops its two ScanRecord/ScanResult imports. Its `assertLogged` becomes public, so AppStartTest can import it statically and drop its list-based copy. The existing assertions then act as the check, since they should still pass on the shared helpers.